The app crashes with a NullPointerException when `showToast` runs on devices where `Toast.makeText` returns a toast with no view. We want the message to still appear, styled when that is possible and plain otherwise, so that showing a message never takes the activity down.

Right now `showToast` builds a toast with `Toast.makeText` and then goes straight to `toast.getView().findViewById(android.R.id.message)`. From there it sets the `R.drawable.hbutton_normal` background and the text colour from `R.string.myTextColor`. It assumes `getView()` always returns something. On newer Android releases, a text toast probably has no custom view, and `getView()` comes back null. The dereference then throws before `toast.show()` is ever reached.

The smallest fix is to do the styling only when `getView()` is non-null and to call `toast.show()` in every case. Where styling can't be applied, the user gets the default system look instead of a crash. I'm leaving `findViewById` returning null alone, because the guard covers only the view itself. Building a custom layout through `setView` would be a larger change, and newer platforms may limit it anyway. A test should confirm that `showToast` does not throw and still shows the toast when `getView()` is null, and that styling is still applied when a view exists.